The generated Epoxy model classes expose the string-key id setter under the odd name id_3, and route the builder's string id through a separate id_2 override. Callers should be able to write model.id("key") and get the concrete model type back for chaining, the same as other id overloads.

Right now StoreHeaderEpoxyModel_ and its siblings (ConditionsEpoxyModel_, SellTitleEpoxyModel_, ListItemEpoxyModel_ and the rest) have a public id_3(CharSequence) that calls super.id(key) and returns this. They also override id_2(CharSequence) from the builder interface just to forward to id_3. As a result the natural call id(CharSequence) probably resolves to the base model's version, which does not return the generated subclass, and the builder exposes a name nobody would guess. I'll rename id_3 to id so it covariantly overrides the base setter and returns the concrete class. I'll also drop the id_2 forwarder rather than keeping it as an alias.

Each *EpoxyModelBuilder interface probably declares id_2. Those interfaces need the same rename to id(CharSequence), or these classes stop compiling. Any call sites using id_2 or id_3 also need a look. A test should pin down that id("x") on a generated model returns that model type and sets the same id as the base id(CharSequence).